Two string utilities fail on ordinary input. replaceTags handles later tag pairs wrongly once an earlier pair has been replaced with text of a different length. searchAll crashes when several literals match at the same position. Both should return correct results, and the behaviour should be pinned by unit tests.

In replaceTags, each pass rebuilds sEnResultado from the open and close positions. The next search still uses iPosicionCloseTag, which was measured in the string before the replacement. If the replacement tags differ in length from the original tags, that index points to the wrong place. With shorter replacements it can jump past the next open tag. With longer ones it can land inside the text just written. I will shift iPosicionCloseTag by the net length change: the replacement open tag length minus the original open tag length, plus the replacement close tag length. That puts it just after the inserted close tag. I prefer this to rescanning from zero, which could match inside the substituted text again. A test with "<b>x</b><b>y</b><b>z" and "["/"]" should give "[x][y]<b>z", leaving the unclosed tag alone.

In searchAll, the TreeSet merges duplicate positions. The target array is still sized to vIndices.size(), so after merging it is larger than the set. toArray fills the front, writes a null after the last element, and leaves the rest null. The loop then calls intValue() on null and fails. Passing a zero-length array makes toArray size the array to the set. The case "AbaB" with {"ab","a"}, ignoring case, has overlapping matches and should return [0,2].